Callers of GetListOfCardsWithPurchaseParams can build it with a card-list request body, but they have no way to read that body back out. The use case that consumes these params needs access to the request body so it can forward it to the request.

Right now GetListOfCardsWithPurchaseParams stores listOfCardsWithPurchaseRequestBody from its constructor. Beyond the constructor, the only place that touches the field is toString, which prints it next to the authorization under the label GetListOfCardsWithPurchaseUseCaseRequestParams. Code holding an instance therefore cannot get the body without going through the string form. The fix is a plain public accessor that returns the stored reference. I'll call it getRequestBody rather than mirroring the long field name, and add a short doc comment that ties it to listOfCardsWithPurchaseRequestBody.

I'm leaving toString alone, including its label and the authorization it prints, because that is outside this need. Whatever reads the body, probably the use case or the repository call, still needs a look so it can switch to the accessor. A test should construct the params with a known body and check that getRequestBody returns that same instance, null included if the constructor accepts null.